After a password change, the settings test only checks the success toast and that changePassword now accepts the new password. It never checks that login itself follows the change. The new password should log in, and the old one or a wrong one should be refused, so the change truly takes effect.

Today the test opens settings, submits the change-password form, and waits for the "修改成功" toast. It then calls LancherApi.changePassword twice: with the old password "piano123" given as the current one it expects code 1, and from "forte456" back to "piano123" it expects code 0. That only shows the password endpoint holds some state. It says nothing about whether LancherApi.login, for the account 13800138000, accepts "forte456" and turns down "piano123". A server that kept the password change apart from the login check would still pass.

Right after the toast I check login through Mine.await: code 0 for "forte456", and code 1 for both "piano123" and a plain wrong value. The refused cases go in a small loop. These checks must come before the trailing changePassword calls, because the last call sets the password back to "piano123" from "forte456", and that would tangle what login sees. The login test probably needs the same refused-password check for its own account.